In MyOrdersActivity, the method that refreshes the selected tab's order list is called listenClipboardChanges, though it has nothing to do with the clipboard. The same misleading name is used in CreateOrderActivity for opening the delivery picker. Both methods need names that say what they do, so readers are not misled.

In MyOrdersActivity, onResume checks pendingFlag. If it is non-empty, it clears the flag and calls listenClipboardChanges. That method's own comment says it refreshes only the fragment of the selected tab, looping over myOrdersTablayout's tabs, and that an index outside 0 to 4 refreshes nothing. Nothing there touches the clipboard. The name probably came from copying, since CreateOrderActivity has a method with the same name that opens the delivery picker. I'll rename this one refreshCurrentTabOrders. I considered a generic name like refreshOrders, but it would hide that only the current tab is reloaded.

The rename changes no behavior. The flag is still cleared before the call, so a later resume does not refresh again. The only call site here is in onResume, and I'll update it. In CreateOrderActivity, the method becomes showDeliveryPicker, and its createOrderDelivery click case is updated. I should still search the project for other callers or reflective uses of the old name. A build will confirm the rename. A useful check is that resuming with pendingFlag set refreshes the selected tab exactly once.